When the analytics request in SegmentHelper fails, the tracking that was waiting on it never happens. The pending track call is lost, and the next call starts another fetch, which can fail the same way. Screens and events that the page already carries as initial bundles then go unreported whenever the analytics endpoint is unavailable. A failed fetch should instead behave like an empty response: the waiting callback still runs, the initial bundles are still searched and tracked, and the helper counts analytics as loaded. The file also has to compile against the relocated SegmentAnalyticsBundle model and the current ServiceProvider2 accessor.

Right now fetchAnalytics takes the broker from ServiceProvider2.serviceBroker and calls getAnalytics(pageType), then chains two calls whose names, `l` and `m`, are unclear. The doc comment on the method says that on error only the logger runs, so neither the callback nor the retried track happens. analyticsLoaded is set only inside the success branch. As a result, trackByEventV1 and the other track paths that start a fetch when `!analyticsLoaded` drop their event on failure, and every later call fires a new request. Because of that, a down endpoint hides even the events that need nothing from the server.

My plan is to write the chain with explicit RxJava operators: onErrorReturnItem(AnalyticsResponseDto()) followed by subscribe with the existing success lambda. A failure then goes through the same merge path with an empty DTO. The merge puts initial events first and adds fetched bundles whose names are not already present, so an empty DTO leaves only the initial ones. I prefer this to adding a separate error handler that calls the callback. That route would mean either duplicating the merge logic or leaving analyticsLoaded false, and the latter keeps the refetch-per-call behaviour. I'll rewrite the doc comments on analyticsLoaded, on fetchAnalytics and inside trackByEventV1 so they describe the new outcome.

There is a trade-off to accept. Once a fetch fails, analyticsLoaded is true, so this helper never retries and fetched bundles and properties stay absent for its lifetime. Several track calls made before the first response arrives still each start their own fetch, and that is unchanged. I still need to check how the success lambda handles the empty DTO's null or empty bundle and property fields, so that it doesn't throw or overwrite analyticsProperties with something unexpected.

Beyond that, SegmentAnalyticsBundle and its companion helpers findBundleByType and findEventBundle now live under nz.co.obretor.ondemand.play.model, so the imports move. The broker comes from ServiceProvider2.getBroker(). The empty-name check on event.analyticsName switches from the unclear o_2.g helper to StringUtils.isEmpty from text, and the j4.o_2 import goes. A test should make getAnalytics emit an error and then pin down four things: the callback runs, an event whose bundle is among the initial ones is tracked exactly once, a second track call does not trigger another request, and an event with an empty analyticsName still returns early.